Alignment values in the Pokédex composables are reached through `TaggedHelper`, a holder whose name says nothing about alignment. Its field names are also inconsistent (`CENTER_VERTICAL`, `centerVertically`, `start`, `TOP_START`). Layout code should read its alignments from a clearly named, consistently cased alignments holder, so that row, column and box setup is easy to follow.

In this file, the sprite row and the row-scoped lambda both take their vertical centering from `TaggedHelper.CENTER_VERTICAL`. Sibling composables get the same value as `TaggedHelper.centerVertically`. They also use `TaggedHelper.start`, `center`, `centerHorizontally` and `TOP_START`. The naming drifts from file to file, and nothing about `TaggedHelper` tells a reader it holds layout alignments. I am moving every call site to `Alignments`, with uniform constant names such as `CENTER_VERTICALLY`, `START`, `CENTER`, `CENTER_HORIZONTALLY` and `TOP_START`. Adding aliases on `TaggedHelper` would have kept the confusing entry point alive.

Here the change is only the two `centerVertically` assignments. Each is typed `VerticalAlignment`, so the new constant has to have that type. The same switch is needed in the other composable files, and I still need to check for any leftover `TaggedHelper` alignment uses. Behaviour should not change. A test should confirm that rows and sprites still center vertically exactly as before.